The helper on DefaultAuthActivity that copies tracking elements into an outgoing intent is called `j`, a name that says nothing about what it does. Callers and comments have to explain it. It should have a descriptive name so the intent-building code is readable at call sites.

In EmailValidationListener, the intent gets the validateEmailData extra. It is then passed to DefaultAuthActivity.j together with the tracking elements from VkFastLoginView.d, and only after that is it started from the listener's context. The comment above that call has to spell out that j receives the intent before startActivity, which shows the name carries no meaning. ActivityValidatePhoneRouter makes the same call with a non-null list from its provider. I am renaming the method to putTrackingElements, which describes adding the tracking list to the intent. I keep behaviour and argument order unchanged rather than adding a wrapper and leaving j in place.

Every caller has to move in step, or compilation breaks. That covers these two and probably others elsewhere in the project, which still need a search for DefaultAuthActivity.j. The comment here gets updated to the new name. Since nothing changes at runtime, the useful test is that the started intent still carries both the email extra and the tracking elements.